In SelectedIcons, the method that replaces the selected set and works out which icons changed uses local variables named after "people". That wording does not fit the icon domain and makes the code hard to read. Rename them so they describe icons whose selection changed. The behaviour and the events fired must stay exactly the same.

Right now, after `selectedIcons = v`, the method builds a Vector called `people` by walking `oldSelected` with an Enumeration `peopleE`. It collects every icon no longer present in `selectedIcons`. It then reuses `peopleE` to walk `selectedIcons` and collects every icon that was not in `oldSelected`. The result is the symmetric difference of the old and new sets. If that Vector is non-empty it goes into an IconSelectionEvent with id 3. Otherwise a NonChangingIconSelectionEvent is fired. The names probably came from code about people. They hide the fact that the Vector holds the changed icons.

I'll rename `people` to `changedIcons` and `peopleE` to `iconsE`, and change nothing else. The loop order, the contains checks, the event id and the empty-case branch all stay as they are. I'll keep the single reused Enumeration rather than splitting it into two variables, because that is a separate decision. Both names are local, so nothing outside the method needs updating. Any existing tests should pass unchanged. A useful test would check that the event contains both deselected and newly selected icons, and that an identical selection fires the non-changing event.